The person index fragment calls RxJava and EventBus through short, unclear method names such as Observable.t8, X2, u3, A3, s4, e6 and d6, AndroidSchedulers.e(), and EventBus.f().v / .A. Nobody can read or review these call sites without working out what each one means. The related fragments and activities are being moved onto the libraries' real public names. This fragment should get the same treatment, and its behaviour must not change: the staggered button entrance, the red-dot refresh on the main thread, and EventBus registration and unregistration.

This fragment uses RxJava and EventBus in three places. The button entrance animation zips an Observable over controlButtons with a 120 ms interval ticker. It moves delivery to the Android main thread and subscribes with playButtonEntrance and printStackTrace. onRedDotMessage wraps the parsed MessageStatistics in a single-item Observable, observes on the main thread, and calls loadMessageRedDots. prepareView registers the fragment with the default EventBus, and W0 unregisters it and removes messageListener. Each of these uses an unclear short name. I am mapping each short name to its real one from how it is used here and how the same calls are rewritten in IndexFragment, SignContractActivity and DiscoverFragment.

t8 becomes zip and X2 becomes fromIterable. u3 becomes interval, A3 becomes just, and s4 becomes observeOn. Both e6 and d6 are subscribe overloads: the two-argument form with an error handler, and the single-consumer form. AndroidSchedulers.e() becomes mainThread(). EventBus.f() is getDefault(), v is register and A is unregister. This is the same mapping the other files use.

I keep the fully qualified io.reactivex.rxjava3.android.schedulers.AndroidSchedulers reference instead of adding an import, so the change stays a pure rename. requestManager.b, GsonProvider.getGson().i and the W0 override stay as they are for now. Whether these are real names or still need renaming deserves a separate look, because renaming a lifecycle override could change behaviour.

Three things need care. The zip must still pair each button with one tick, so the buttons appear one at a time 120 ms apart and the stream ends when the list runs out. The red-dot subscription keeps its single-consumer form, so it has no error handler, exactly as today. A test should check that the fragment compiles, that register and unregister are both called on the default bus, and that the buttons still animate in with the stagger.